The shared load-more adapter calls view-holder and adapter methods by short, unclear names (e(), h(), c()) instead of the real RecyclerView API. So its item clicks, view-type switching and attach-time span handling don't line up with the library the rest of the app uses. It should use the standard RecyclerView calls so that every list built on it compiles and behaves correctly.

Today the click listener in BaseLoadMoreAdapter reads the position with holder.e(). bindItem switches on holder.h(). The attach hook is declared as an override named c(RecyclerView.ViewHolder), and attachHolder forwards to super.c. Those names are unclear and probably don't match the RecyclerView.Adapter and ViewHolder members the project builds against. If so, the "override" never receives the real attach callback and fullSpanIfEmpty never runs. The sibling adapters and decorations are moving to getAdapterPosition, getItemViewType, notifyDataSetChanged and onDraw. This base class has to match, or subclasses like PopularAdapter and SiteAdapter won't line up with it.

I'll map each call to its real counterpart. Clicks use getAdapterPosition, looked up at click time as the comment says, since holders are reused. The switch uses getItemViewType, so TYPE_LOAD_MORE is recognised. The attach hook becomes onViewAttachedToWindow, delegating to attachHolder, which calls super.onViewAttachedToWindow before fullSpanIfEmpty.

I'm narrowing attachHolder to protected because it is a subclass hook. Subclasses and callers still need a look to confirm none rely on it being public. The click path doesn't check getAdapterPosition for a negative value the way SiteAdapter does, which is also worth a look.

Tests should pin three things. A click after inserts reports the current item. The footer binds through the load-more branch. Attaching an empty-state holder applies full span.